In the web screen, every key press other than Back is reported as handled, whatever the default handling says. Keys such as volume never reach the system. Separately, reading a text selection through the clipboard can crash when the clipboard is empty or holds styled text. Both should behave normally.

In WebActivity.onKeyDown, Back calls goBack on the WebView and consumes the key, and I keep that as it is. For every other key the method calls super.onKeyDown but throws the result away and returns true. Because of that, the framework thinks keys like volume down were handled, so they never fall through to their default behaviour. The fix is to return super's result. A test should press KEYCODE_VOLUME_DOWN on the browser screen and assert that false comes back. DictActivity has the same pattern in its else branch and needs the same fix.

The selection code casts clipboard.getText() to String. getText returns a CharSequence, which can be null or a non-String such as a Spanned. The cast then throws, or it passes null on to Log.d, which probably fails too. I check hasText first and call toString, falling back to "". The empty string keeps the caller's return type and logging unchanged. The same cast appears in DictActivity and twice in DetailFragment, so I apply the same expression there.